Some local names in HomeFragmentPresenter are misleading or break Java naming conventions. The getLocationDetail parameter is spelled "lareaLatitude" while its sibling is "areaLongitude". The advertisement response is held in a variable called "locationResult" although it holds AdvBeans. Two shop-list handlers declare a local named "ShopListResult", which shadows the class name. These names make the presenter harder to read and easier to misread. Please give them accurate, conventional names, with no change to behaviour or to the JSON keys sent to the server.

getLocationDetail takes a latitude and a longitude and writes them into a JSONObject under "areaLatitude" and "areaLongitude". The latitude parameter is spelled "lareaLatitude", which looks like a typo next to "areaLongitude". In the getAdv response handler, a non-null body is parsed into AdvBeans but stored in a variable named locationResult. That name probably came from the location handler and is wrong here. In both the shop-list refresh and load-more handlers, the parsed result is stored in a local called ShopListResult, the same name as its type. Java allows this, but the local shadows the class inside that scope, and a reader can't tell at a glance whether a given use means the type or the instance.

I'm doing a rename only. The parameter becomes areaLatitude, the ad variable becomes advBeans, and both shop-list locals become shopListResult. The JSON key strings stay exactly as they are, so the request payload is unchanged. The view callbacks advCallback, ShopListResultCallBack and ShopListLoadCallBack keep their names. Renaming them would reach into the view interface and its implementations, and that is a broader change than this one. The handling of current (reset to 1 after a refresh, incremented after a successful load) stays in place with no change.

Callers of getLocationDetail pass positional arguments, so renaming the parameter doesn't affect them. All renamed names are local to their methods, so nothing else in the project needs to change. No new test is needed. The existing behaviour should hold: the same JSON body is sent, and each callback receives the same parsed object.